Several suites check the same travel-mode behaviour: with travel mode on and the device on mobile data, the home screen shows the offline icon, the last connection is recorded as mobile data, and calls are refused. Overlapping checks slow the suite and drift apart. This behaviour should be pinned down in one place, the travel-mode settings flow, with nothing lost.

In this receivers test class, mobileDataInTravelModeIsOffline logs in with TRAVEL_MODE set and starts on Wi-Fi. It launches HomeActivity and checks that the offline icon is hidden. It then switches the host network to mobile and sends a CONNECTIVITY_ACTION broadcast. After that it checks that the icon shows, that LAST_CONNECTION equals NetworkConnection.NETWORK_MOBILE_DATA, and that LinphoneManager.getLc().invite throws LinphoneCoreException. The settings test that flips the travelModeSwitch already reaches the same state from the user's side, and the home tests repeat the icon check too. Keeping several copies means each has to be kept in step with the others.

I will drop this test and carry its two stronger assertions into the settings travel-mode test. There it will check the mobile-data LAST_CONNECTION value and the refused invite, and also check that the offline icon stays shown after going back. That test needs imports for NetworkConnection, LinphoneManager and LinphoneCoreException. One path is lost: the Wi-Fi-to-mobile switch driven by the connectivity broadcast. The test just above, which also expects invite to throw, probably still exercises the receiver path, but I need to confirm it does.